Rotating the device while the storage permission sheet (or similar bottom sheets) is open crashes the app. The fragment manager cannot recreate a sheet that only has a constructor taking callbacks. After a rotation the sheet should simply close without crashing, and the user can open it again.

StoragePermissionBottomSheet takes its onAllowed and onCancelled lambdas through the constructor, and they have no defaults. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. There isn't one, so instantiation fails. Even with such a constructor, the rebuilt sheet would not have the caller's lambdas. Moving the callbacks into arguments or a fragment result API would be the thorough fix, but lambdas can't go into a Bundle. The callers would also need rewiring, which is more than this needs. So I give both parameters empty-lambda defaults, which gives Kotlin a no-arg constructor. In onCreate I then dismiss whenever savedInstanceState is non-null, because a restored instance is holding no-op callbacks and should not pretend to work.

dismiss() is called after super.onCreate and setStyle. Whether calling it that early behaves well still needs checking on a real rotation. The same pattern applies to the other sheets that take listeners: nullable listeners with safe calls there. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. A fresh open should still run the callbacks.